Several test classes (HudongTest, ProfileTest, CouponTest, UgcTest) each carry their own private copy of a "log this phone number in" helper. The copies have drifted apart: some create a missing user, some set the token, avator or issign on the saved user, and some do not. Tests should share one consistent way to log a user in on both the stub server and the app session.

In HudongTest the private login(mobile) looks up the user by mobile and creates one with password "123456" if none exists. It stores the token returned by Users.login(u) into an Auth, saves it through UserSession.saveAuth(app, …), and then saves a UserResponse.User with uid, token, nickname, credits and issign "0". ProfileTest's copy also sets avator and reads the token from u.token. CouponTest's logIn() is fixed to "13800138000" and leaves the token and issign unset. UgcTest's version returns nothing and sets only uid and nickname. Each class pays for this with its own Auth and UserResponse imports.

I'm moving one helper into TestSupport, next to waitFor, and modelling it on ProfileTest's version, since that copy fills in the most fields. It cannot reach each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). Because it reads u.token after Users.login(u), I should check that Users.login really sets u.token on the user object. HudongTest only needs to import the helper statically and drop its private method and the two entity imports. The Users and UserSession imports probably stay in use elsewhere in the file, but I still need to check that. The existing Hudong tests that call login already cover the helper. Under it, HudongTest's saved user gains the avator field.